On the order comment screen, the price is cut to a whole number, so an order costing 199.9 shows as ¥199. The same happens on the comment detail and comment result screens and in the order list. Every one of these places should show the real price, fractional part included, so users see what they actually paid.

In OrderCommentActivity the price is built as "¥" plus (int) orderDetail.price. The cast throws away everything after the decimal point, and the existing comment says so: 199.9 becomes ¥199. The simplest fix is to concatenate the value directly. Java's default conversion then renders it, so 199.9 appears as "¥199.9". I could format it to a fixed two decimals, but that would show trailing zeros and would be a larger behavioural change. The updated comment states that the full value is shown, with 199.9 appearing as "¥199.9".

An edge case: a whole-number price probably renders as something like "¥199.0" if price is a double, which may look odd. I should check the field's type and confirm that is acceptable. The identical cast also exists in OrderCommentDetailActivity, OrderCommentResultActivity and OrderListAdapter, so I change all four together. A test should check that a price of 199.9 displays as ¥199.9.